The card content composable still refers to the box scope through an opaque class, `androidx.compose.foundation.layout.a_2`, and its field `a`. It should use the real Compose type, `BoxScopeInstance.INSTANCE`, so the code reads plainly and matches the other screens now moving to proper Compose names.

In `CardContent`, after the modifier is set on the node, the code takes a scope singleton from `androidx.compose.foundation.layout.a_2.a` and stores it in a local named `columnScope`. The name `a_2` is unclear, and the onboarding screen uses the same `androidx.compose.foundation.layout.a_2.a` for its box scope. The surrounding code is a Box setup: the local is assigned right after `Updaters.set(setModifier, composer, boxModifier)` and the modifier is called `boxModifier`. So the object is probably the box scope singleton, `BoxScopeInstance.INSTANCE`. Other files are getting the same treatment, for example Scaffold, SnackbarHost and PaddingValues. The placeholder for the box scope in the onboarding screen is probably being converted the same way.

I'm only changing the type and where the value comes from. I'm keeping the variable name `columnScope`, even though it is misleading, so the change stays small. Where the local is used later (presumably as a receiver for the content lambda) it should now accept a `BoxScopeInstance`, and I still need to check that. A compile of the module should confirm the reference resolves. A UI test should show the card content laying out the same as before inside its box.